The parsing of the "exists" and "encoded" attributes in ResponseHandler casts the result of Boolean.valueOf to Boolean before unboxing it. The cast is redundant, since that method already returns a Boolean. It clutters the code and triggers compiler or IDE warnings. The goal is the same behaviour with no redundant casts.

In the element-start handling, ResponseHandler reads the "exists" attribute into bExists and the "encoded" attribute into m_bEncoded. Each value goes through Boolean.valueOf, then an explicit (Boolean) cast, then booleanValue(). Boolean.valueOf(String) already returns Boolean, so the cast does nothing except produce a redundant-cast warning. I am removing only the cast. I am keeping Boolean.valueOf(...).booleanValue() instead of switching to Boolean.parseBoolean because parseBoolean is probably not available if the project targets an old Java level. This also keeps the change minimal.

Semantics stay the same. Only the string "true", in any case, yields true. When the attribute is absent, bExists falls back to true and m_bEncoded falls back to false. The existing comments still describe this correctly. No other file gets the same cleanup, so any uses there still need a look. A test should check that "TRUE", "false", other strings and a missing attribute give the same flag values as before.